Book detail navigation still goes through the shared `Assembler.appAssembler.fireBaseBookDetailsActivity` Intent. The book-info route in the Compose home nav graph also launches that activity instead of rendering in place. Book details should open without depending on that shared Intent. Inside the home nav graph they should display within Compose, keeping the back stack and theme consistent.

Right now the book-info `composable` in `ComposeHomeFragment` calls `RouteActivity`. It passes the assembler's shared `fireBaseBookDetailsActivity` Intent with `extra_book_id`, `extra_book_title` and `extra_books` put on it. Every click handler elsewhere mutates that same shared Intent, so extras from one launch can carry over into the next. It also leaves the home graph jumping out to a separate activity for a screen that already sits in its own navigation route.

Inside the graph, I'll render the `FireBaseBookInfoScreen` composable directly. I'll give it `bookId`, `booksList`, `bookTitle`, the `navController`, and `background` as `colorPrimary`. That way back navigation stays with `navController`. For callers outside the graph (`HomeMathBookClickHandler`, `HomeReadBookClick`, `MainBookCard`, `HomeReadItemContent`, `openBookDetails`), I'll build a fresh `Intent(context, FireBaseBookDetailsActivity::class.java)` each time. Their existing extras, including the "Book" fallback title, stay as they are.

Once nothing uses the assembler property, it probably should go. A test should pin down that the route shows the composable with the right id, title and list. It should also check that consecutive launches don't share extras.